The memory-method statistics for a folder undercount practice. When a user practises the same folder twice with a memory method, that method's count in the folder's per-method breakdown should go up by one each time. The expected total is two, and it should not stay at one or zero. The breakdown tells users how much they have used each method, so a wrong count misleads them.

The per-method breakdown comes from BankImpl.getMemoryDataByBankId, called with what is probably the folder bank type (2), the folder id and the user. It returns a list of UserBankMemoryStatOutVo that looks indexed by method number minus one. Starting a practice goes through StudyImpl/UserBankImpl and creates the session and its UserBankStat. The existing test already checks that one practice gives a sum count of 1 and a duration of 45. Nothing checks that the per-method count keeps up with repeated practices. My guess is that the count is derived in a way that collapses multiple sessions on the same folder and method into one entry, or is not updated when a new session starts. I still need to trace the write path to confirm which. The fix belongs there, so that each started practice is counted for its method. Patching the read side to fake the number would be the wrong place.

The regression test I want is the simplest scenario that shows the bug. It creates a folder with a single note, starts two practices, and asserts that the entry at MEMORY - 1 reports a count of 2. Two sessions rather than one matters, because a count of 1 would pass even with deduplication. One note keeps note-level counting from inflating the result.